When the account screen opens and no account can be loaded, for example because the server cannot be reached, it shows only the "account" title and hides the error text. The user gets no hint that anything went wrong. The screen should show the connection error instead.

In `setAccount`, the null-account branch sets `loginTitleTextView` to `R.string.account` and sets `error_textView` to GONE. It leaves the visibility of both includes unchanged. The progress bar is hidden on every path, so an unreachable server ends in a silent screen with nothing but a title. The fix is to make `error_textView` VISIBLE in that branch. Its text is probably already the fail-to-connect message in the layout, but that needs a look. I keep the rest of the branch as it is, and I update the javadoc and the inline comment so they say the error text is shown rather than hidden.

A test should sign in, stop the server, and open the account screen through `nav_footer_layout`. It should then wait until `error_textView` shows and assert that the screen contains `R.string.fail_to_connect_to_server`.